Fragments and dialogs reach the signed-in fan's details and the theme colours through holder-activity accessors with an unexplained "2" suffix (getFanModel2, getFanId2, getAccentColor2, getAccentTextColor2). The names are confusing. Callers should use one plainly named set of accessors, with no change in behaviour.

RedeemDialog gets the fan model from its HolderActivity in onAttach and then calls getFanModel2() again when it fills in the membership id. The same suffixed accessors turn up in the subscription confirmation, reservation form, wallet dashboard and VIP locations screens. It is unclear why the suffix exists, and anyone reading a call site has to wonder whether a differently behaving unsuffixed version exists. I am renaming every call site to getFanModel, getFanId, getAccentColor and getAccentTextColor and leaving the logic as it is.

The activity itself, and probably any shared base class, has to expose the unsuffixed names, and that still needs checking. The rename must reach every remaining caller, including files I am not editing by hand, or the build breaks. I also want to confirm that no older method with the plain name and different behaviour is still lying around.

A compile plus a quick check covers this. The dialog should still show the same membership id, and the wallet header should keep its accent colours.